The fullscreen video viewer and the other screens that use the video player view no longer compile against that view's current API. Some of its settings can no longer be assigned like properties, while the share toggle now reads as a property. Callers need to match the API again without any change in behaviour: the controller timeout, spinner tint, exit icon and share visibility must all work as they do today.

In FullscreenVideoViewerActivity, the listener assigns `playerView.timeoutMs` as a property. It sets it to 4000 when the player is ready and to 0 when playback ends, so the controller stays up with the exit and share controls reachable. `onCreate` likewise assigns `spinnerColor` as a property, and the binding code calls `setShareShowing(...)`. Kotlin only offers property assignment syntax when the target has a matching getter and setter. The player view's accessors have probably changed shape: timeout, spinner colour and exit drawable seem to have only setters now, and share showing is exposed as a readable and writable `isShareShowing`. That would explain why the old call forms stop resolving. I will call `setTimeoutMs` and `setSpinnerColor` directly and assign `isShareShowing`, which is the idiomatic Kotlin form for that pair.

The values stay identical: 4000 on ready, 0 before `showController()` on end, the tint filter for the spinner, and `video.shareable != null` for share. Other callers need the same treatment. LiveVideoFragment's `exitDrawable` assignments and the push module's `contentTopics` access in NotificationStreamFragment are examples, and I still need to check the rest of the project for similar uses. A test should confirm that the controller stays visible after STATE_ENDED and that share shows only when the video has a shareable.